Deleting customer sessions misbehaves in several ways. With a multi-select batch delete, once one session has been found to share its contact with a session on another channel, later sessions in the same batch keep that result. The contact record is never removed even when no other session needs it. The batch delete also edits the session list that the screen is showing from a background thread, which can break the list or crash. Separately, a session with no chat type can crash the lookup. Deletion should clean up contact records correctly without touching the visible list off the main thread.

Today `DelAsyncTask.doInBackground` handles batch delete (param "2") by iterating the fragment's own `sessions` list. It calls `deleteSession(bean, sessions)` for each checked entry and removes it through the iterator. The iterator avoids ConcurrentModificationException inside the loop. It does not help with the thread: the list is probably what the adapter renders, and the main thread can read or change it while the background work runs. I want the background thread to work on a copy taken in `onPreExecute`, which runs on the main thread. Both the batch and single paths then pass that copy to `deleteSession`. The copy is still trimmed as checked items go, so for each later item the other-channel check no longer sees sessions already deleted earlier in the batch. The cost is that the visible list no longer loses the batch rows during the task. I still need to confirm that the batch path reloads or refreshes the list afterwards the same way the single path relies on the reload started in `onPostExecute`.

Inside `deleteSession`, `hasOtherChannel` is only ever set to true and is never set back, so it is probably a field. After one session in a batch finds a sibling on another channel, every later session also looks as if it has one. I reset it to false before the scan for each session. The condition that follows is inverted: it calls `DBManager.deleteContact` only when `queryContact` returned null, so an existing contact row is never deleted. It should delete only when a contact exists and no other channel still uses it.

Apart from deletion, the session-matching code calls `chatType.equals("3")`. If `chatType` is null that throws. Writing the comparison the other way round, with the literal first, keeps behaviour the same for non-null values. I leave the neighbouring branches alone.

Tests should check four things. First, a batch with one session that has a sibling on another channel and one that does not deletes the contact only for the second. Second, a single delete of a session with an existing contact and no sibling removes the contact row. Third, a null chat type no longer throws. Fourth, during a batch delete the fragment's `sessions` list is not modified from the background thread.